Every test that touches the network layer sets up its own copy of the app info before it runs: an anonymous info object for app id 127474, a context, and in places Fresco. The copies already disagree on channel, names and the second flag passed to `AppEnvironment.init`. Tests should get the test environment the app's start provides, once and the same way everywhere, without this setup in each test.

Right now each test repeats the same setup. This test and `HttpUrlUtilsTest` call `AppEnvironment.init` with an anonymous `AppInfoApi` (type 1, id 127474, channel "debug", passing false). `MiscTestEnvironment.init` and `AppTestSupport.startApp` do the same with channel "test" and true. `startApp` also sets `AppContextHelper` and starts Fresco if needed, and `hostOn` calls it. So each suite can end up with a slightly different environment, and a new test fails if it forgets the call. I plan to set this up in one shared place so the Robolectric application comes up in the test environment before any test body runs. That place is in files I am not covering here, so how it is wired still needs a check.

Then I remove the per-test init, along with the imports it needed. The `startApp` and `MiscTestEnvironment.init` helpers go too, so `hostOn` only sets the sku and builds the activity. Any caller of those helpers has to change. `ApplicationHelper.setMAppContext` stays in the tests where it is now. The existing `HttpUrlUtilsTest` assertion should still pin the outcome: the base URL must be the test server's plus "/api/" with no init in the test. The cached-page test must still reach the local server. Fresco has to be ready wherever the course and flash-screen tests expect it.